Shared helpers are scattered across many short, unclear packages: popup menus, dialog builders, nav directions, market intents, the app-entry listener and the DI/settings/license classes. One file may import the same class under two different names. Each helper should have one clear home, and every caller should import it from there.

This app manager list fragment imports its helpers from packages named d7, h7, i7, x6, y6 and z7. PopupMenuBuilder, AlertDialogBuilder and ProgressDialogBuilder come from there, along with AppNavDirections, MarketIntents and AppEntryListener, plus AppComponent, AppSettings, LicenseChecker and ViewModelFactories. Other screens reach the same classes through util, dialog, core, license, listener and similar packages. Nobody can tell which copy is canonical. I am pointing this file at the consolidated homes: app.util2, app.dialog2, app.toolbox, app.settings, app.common and app.di. Its bodies stay untouched, because only the package qualifiers are wrong.

I leave j7.AppManagerHelper and j8.Permissions alone. Their target homes are not settled in this pass. Every other caller of the old packages has to move in the same sweep, or stale imports break the build. Next I need to check that nothing still refers to d7, h7, i7, x6, y6 or z7. The key test is that the project compiles and this screen still opens its menus and dialogs.